Several Robolectric tests tap a list row the same way. Each one finds the text view, climbs its parents to the child of the enclosing RecyclerView, and clicks that. The loop is repeated in many test files, some with their own private helpers. When the text is absent, the test fails with a null-pointer error instead of a clear assertion. I want one shared way to tap a row by its text that reports whether the tap happened.

Right now CompanyPageActivityTest waits until `Screens.find(menu.getContentView(), "收藏")` is non-null, then calls find again. It walks `getParent()` until the parent is a `RecyclerView` and performs a click on that row. The same loop is inlined or wrapped in private `row(...)` helpers across many tests. Any of them throws on a null or on a view outside a RecyclerView rather than failing cleanly. Keeping private copies in each file invites drift. I'll put a `Screens.tap(root, text)` next to `Screens.find` that returns a boolean.

The boolean lets the popup case fold the wait and the click into one `JobScreens.idleUntil(() -> Screens.tap(...))`. The tap is retried until the row exists, so the separate find-then-click goes away. Where the row is already known to be there, `assertTrue(Screens.tap(...))` is enough.

Every caller then drops any RecyclerView import and any private helper. In PostDetailActivityTest, the unused `waitFor` helper and its imports can go too. The tap should return false when no view shows the text, or when no RecyclerView row holds it. The tests should then still check the collection record with CollectionRefId "9", or the started intent.